The chat input fragment keeps the length of the current voice recording in milliseconds in a field called `temp`. The send-message listener interface also has a parameter named `temp`, even though that value is the audio length in whole seconds. Both names say nothing, and using one name for two different units makes the send path and the recording timer hard to follow. I want these values named for what they hold, with the code comments updated to match. Behaviour, including the values sent to the listener, should not change.

The field `temp` holds the elapsed recording time in milliseconds. The countdown timer's `onTick` sets it to 61 s minus `millisUntilFinished`. The timer's finish path pins it to 60 000 ms. `StopRecord` and the finish path show it in `tv_time_total` through `DateUtils.getMinSec`. The send branch passes `(int) temp / 1000` to `onSendMessage`, and the interface declares that argument as `int temp`. So one name covers a millisecond long in the fragment and a second-count int on the interface. The existing comment ("已录音的时长（毫秒）") is one hint to the unit. That is the whole problem: a reader of the send call or the listener signature cannot tell what the number is.

I'll rename the field to `recordedMillis`, which puts the unit in the name, and the interface parameter to `audioLength`. I considered `audioSeconds` for the parameter. A parameter name does not bind implementers, though, and `audioLength` reads naturally beside `path`. The comment at the send site already says it is whole seconds. I also considered fixing the cast so it applies after the division. That would be a behaviour change, however small, and this task is purely a rename. I'll keep `(int) recordedMillis / 1000` exactly as it is and only reword the comment that explains the precedence.

Every use of the field has to move together. That means the declaration, both assignments in the timer, the two `getMinSec` calls for the total, the `onTick` display, and the send call. The inline comments that mention `temp` by name need the same update, namely the truncation example at the send site and the 50 000 → 11 000 example in `onTick`. Implementers of the listener elsewhere probably name their own parameter however they like. Java does not require matching parameter names, so they still compile. Any other code that reads the field directly, if some exists, would break and still needs a look across the project. The field is package-private (no modifier), so such access is possible in principle.

Since nothing observable changes, a test only needs to confirm sameness. A recording stopped at a tick where `millisUntilFinished` is 48 100 should still report 12 seconds to `onSendMessage`. A recording that runs out the timer should still report 60, and the total label should still show the same `getMinSec` text. A clean compile of the whole project is the main check that no reference to the old field name survives.